The ride summary binding, like the other screen bindings, implements an unclear interface `K2.a_2` and exposes its root only through a method named `c()`. That is hard to read and does not fit standard AndroidX tooling. The bindings should implement AndroidX `ViewBinding` and expose the root through `getRoot()`.

Today `RideSummaryBinding` implements `a_2` and overrides `c()` to return the `ConstraintLayout` root given to the constructor. Nothing about `a_2` or `c()` tells a reader what the contract is. The shape is exactly AndroidX's `ViewBinding`, a single method that returns the root view. Swapping to the real interface means overriding `getRoot()` and importing `androidx.viewbinding.ViewBinding` in place of `K2.a_2`. Keeping a local alias interface would leave the bindings outside the ecosystem that expects `ViewBinding`, so I'd rather use the real one. The rest of this class stays the same, and `getRoot()` still returns the same `root`.

This can't be done in one file. `ToolbarBinding` under `header` and the other bindings under `ui.binding` need the same switch, and doc comments that mention `c()` have to be updated too. Every caller that invokes `c()` on a binding, or types against `a_2`, probably needs a look and a rename as well. The project also has to depend on the viewbinding artifact. A test should check that `getRoot()` returns the exact root instance passed to the constructor.